Column measure policies across our Compose screens are built through a helper named `f01`. That name says nothing about what the helper does, so readers have to dig to learn that it produces a column's MeasurePolicy. Every call site, including the alert dialog content and text columns, should go through a clearly named column helper that matches our other `*Joins` helpers.

In this dialog lambda, the content column and the nested title/message column each build their MeasurePolicy by calling `f01.a` with a vertical `lz` arrangement, the start alignment `se.n`, the composer and a flags int. The neighbouring helpers already have descriptive names: `SizeJoins`, `PaddingJoins`, `ComposeJavaJoins`. `f01` is the odd one out, and it is used in many screens. I want every caller to point at `ColumnJoins.a` instead. Behaviour stays as it is, and the arguments, including the trailing flag values (0, 6, 48 at various sites), pass through unchanged.

One Kotlin site in `ComposeHelpers3` assigns the result to a variable called `rowPolicy`, but it passes `nz.c` and `se.n` like the column call sites, so I leave it as a column policy and change only the target. I would rather move every reference in one sweep than leave `f01` as an alias, because two names for one helper is worse than one bad name. The signature has to stay identical. A plain compile across both the Java and Kotlin modules should catch any call site I miss. Existing screen tests should still lay out identically, which pins down that nothing changed at runtime.